On a vehicle whose ID has bit 0 clear, input selection must stay locked. Today, if the Inputs screen is hidden and then shown while controls are off, a later enable turns the input-selection buttons on anyway. They should stay disabled for such vehicles, while the other controls still work.

The branch in FragmentInputs runs when bit 0 of the vehicle ID is set or when controls are not visible. In both cases it hides textInputDisabled, sets inputControlsAreEnabled to true, and calls EnableInputControls(controlsAreVisible). While controls are off, that call passes false, so nothing looks wrong at that moment. But the flag now says the inputs are allowed even when bit 0 is clear. A later EnableControls(true) probably reads inputControlsAreEnabled and turns the input buttons on for a vehicle that should never get them.

I will keep the branch as it is, so the notice still stays hidden while controls are off. The only change is to set the flag from the vehicle ID itself, (id & 1) == 1, and not to a constant true. I won't reshape the condition. The comments will say why the flag is computed this way.

A test should use a vehicle ID with bit 0 clear, such as 10. It should hide and then show the fragment, then call EnableControls(true). It should check that radioAmpOnSense is enabled while radioSubWooferFrontRear and radioFrontLevelHigh stay disabled.